The favourite-detail activity, like its sibling screens, passes raw magic numbers to Android APIs: a bare 0 as the database open mode and -1 as the WebView background colour. Readers have to know the platform's values to see what is meant. The calls should state their intent with the framework's named values, and behaviour must stay exactly the same.

In favdetail, onCreate opens the favourites database with openOrCreateDatabase(MY_DATABASE_NAME, 0, null). Later it sets the WebView background with setBackgroundColor(-1). Both literals work. 0 is Context's MODE_PRIVATE, and -1 as a signed ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Neither literal says so, and a reader could take -1 for "no colour". So this is a readability cleanup, not a bug fix. Swapping in MODE_PRIVATE and Color.WHITE keeps the compiled values identical and makes the intent obvious.

Color.WHITE needs an import of android.graphics.Color. MODE_PRIVATE is inherited through Activity, so it needs no import. I want the project consistent, so the same cleanup goes into detail, favoriten and the class with noint(). There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No test is really needed, since the values are constants equal to the old literals. A quick check that favourites still load and display on a white background is enough.